Game models and user info are still built empty and then filled in with setters and direct field writes, so a model can reach the JS bridge half set up. We want each one created complete in a single step, with its fields known up front.

Today the PK messaging test builds a GameModel with the no-argument constructor. It attaches an empty UserInfoKS through setOtherInfo, then writes uid = 42 straight into the object that getOtherInfo returns before it calls registerWebMsgNotify. That shape works only because the model and the user info are mutable. It also means the room and the opponent can be missing or changed later. I am giving GameModel a constructor that takes its values at creation, with the opponent's info as the last argument, and giving UserInfoKS a constructor that takes a uid and a name. The test then passes "r1" for the room and null for the two values it does not need.

Every other place that builds these objects with the empty constructor and setters probably has to move to the new constructors too. Those call sites still need a look. So does any code that writes uid directly, since that field may no longer be meant to change. The test should still check that pkGameSendReq("score", "{}") puts an AppWeb request of type "score" at the end of ProtoManager's sent list, and that notifies still reach the listeners once the model is built this way.